The default player only understands the system player's events, such as completion, seek-complete and an integer error code. The Puma engine reports through its own callbacks: ready, start, buffer progress, completed, seek success, video size, structured or string errors, callbacks and stream-state changes. Until the default player handles these, a Puma-backed session never reaches the right states and listeners miss its events.

Separately, size changes report `width - x` and `height - y` instead of the real video size. A newly built player also has no event dispatcher.

Both engines should drive the player and its listeners in the same way.

Today `DefaultPlayer` implements `PlayerConfig` using the system player's vocabulary. `onError(player, what)` sets `PlayerState.ERROR` and calls `onExtra(this, what, null, null)` on each listener. `setRect` passes `width - x` and `height - y` as the first two arguments of `onSizeChanged`, so any nonzero offset shrinks the reported size. The constructor stores only the context and leaves `dispatcher` unassigned. `PlayerConfig` is gaining the Puma engine's callbacks, so `DefaultPlayer` has to implement every one of them or it stops compiling.

I don't want a separate Puma-specific player, and I don't want any listener-side translation. Each engine callback should become a thin mapping onto what the system path already does:
- `onCompleted` calls `onCompletion`.
- `onCallback` calls `onInfo`.
- `onVideoSizeChanged` calls `setRect`.
- `onSeekSuccess` goes to listeners' `onSeek` with position and duration.
- `onBufferProgress` goes to `onBuffer` with a zero second argument.
- `onStreamStateChanged` hands the next movie setting to `onData`.

All three error entry points should share one private helper. The integer form keeps its code. The `MctoPlayerError` and code/detail forms pass -1 and carry their payload in the extras, so listeners still get a single `onExtra` call. I will fix `setRect` to report `width` and `height` as they are. I'll create a `DefaultEventDispatcher` in the constructor, so a player built by the view has one from the start.

Some edge cases need care. `onReady` should only move the state from PREPARING to PREPARED, so a late ready after an error or a stop does not revive the player. `onStart` sets STARTED unconditionally and ignores the video dimensions, which seems acceptable because size arrives through `onVideoSizeChanged`. `onSeekSuccess` takes a long position, and I still need to check that the listener's `onSeek` signature accepts it. `onStreamStateChanged` ignores the stream state and the current setting.

Other things need a look. The view that constructs the player must not replace the dispatcher it now gets. Other `PlayerConfig` implementers must also implement the new methods. `AbstractPlayer` overrides `setRect`, so its subclasses keep their own rect handling.

Tests should pin down the following:
- `setRect` with nonzero x and y reports the plain width and height.
- `onReady` changes state only from PREPARING.
- Each error form ends in ERROR, and the `MctoPlayerError` and code/detail forms reach `onExtra` with -1 and the right extras.
- `onCompleted` and `onCallback` behave exactly like their system counterparts.
- A freshly constructed player has a non-null dispatcher.